The hexagon game screen is written against helper and resource names that say nothing about what they do: single letters for the localisation lookup and the colour constants, `show`, `touchOn`/`touchOff`, `setLoop`, and a generic `sendMessage` for placing the ad banner. The shared UI helpers, colours, localisation bundle and platform listener now use descriptive names, and the sibling game screens are moving to them. This screen must build against those names and behave exactly as before: same layout, same colours, same touch behaviour, same end-of-game flow and same banner position.

This screen builds its whole layout through chained helper calls. Board cells and decorative images end in `touchOff().show()`. The buttons start with `touchOn()`. Labels are positioned with a three-argument `setPosition(x, y, align)` in the chain. Text comes from `game.bundle.a(...)`, and colours are `Color.c`, `Color.l` and `Color.n`. The line-clear cell animation uses `cellAnima.setLoop(1, ...)`, and both `init` and `reStart` end with `game.varGameListener.sendMessage("down")`. Those names no longer match the shared helpers, so I need to move every call site to the descriptive equivalents without changing what happens on screen.

The mapping is mechanical, but a few points need care. `show()` with no argument adds the actor to the calling stage, so it becomes `addToCaller()`. `show(game.getTopStage())` for the "nowhere" game-over label targets a specific stage, so it becomes `addTo(...)` instead. `touchOff()` becomes `disableTouch()`. For `touchOn()`, the matching helper is `setDimmed()`, the same one the falling-block screen uses for its pause button. I read it as keeping the image touchable with pressed feedback, but I want a quick look at its body to confirm it really enables touch, because the refresh, delete, add and pause buttons all rely on their ClickListeners firing.

Positioning needs two cases kept apart. Only the three-argument form with an `Align` inside the builder chain becomes `setPositionWithAlign`. Two-argument calls such as `setPosition(30f, 1025f)` or `setPosition(img_refush.getX(), 1200)` keep their name. Calls made on the finished actor rather than the builder, such as `num_best.setPosition(..., Align.left)` or the pooled digit label's `setPosition(x, y, Align.center)`, are ordinary actor methods, so I leave them alone. Renaming those would be wrong.

For colours I carry over the mapping the other screens use. `Color.c` becomes `WHITE` for the end label and the floating score numbers. The best-score caption goes to `ROYAL` and the current-score caption to `SKY`, which probably keeps the two captions distinguishable as before. `bundle.a` becomes `localize`, keeping the same `TextStrings` keys. `setLoop(1, action)` becomes `setOnFinish(1, action)`, which says what the call is for: play once, then run the action that removes the animation and returns it to the pool. `sendMessage("down")` becomes `setBannerPosition("down")` with the same argument in both places.

I am deliberately not restructuring anything else. The pattern that creates `txt_end` once and re-adds it later stays as it is, as do the `(Image)` and `(VLabel)` casts on the chain results. The coin label's never-ending refresh action and the 3.14 radian conversion also stay. This is a naming pass, and mixing behaviour changes into it would make regressions hard to trace. The other game screens and the helper classes move in step, so a stray old name anywhere should show up as a compile error rather than a silent difference.

For verification, the build itself is the first check, since every old name should now fail to resolve. After that I want a manual or UI-level check of several things. Board hexes must not intercept drags. All four buttons must respond to taps. The best and current labels need the expected colours and placement, with the digit labels aligned to their right. On game over, the centred white "nowhere" label must appear on the top stage, and on a second game over it must be re-added rather than created again. Cell animations must remove themselves after one play, and the banner must sit at the bottom after both a fresh start and a restart.